Our binding base classes take constructor parameters named with a leading underscore (`_bindingComponent`, `_root`, `_localFieldCount`). This goes against the project's Java naming style and draws lint warnings. Rename them to ordinary camelCase across all binding classes, with no change in behavior.

Every abstract binding class that extends `ViewDataBinding` has a constructor that takes `Object _bindingComponent, View _root, int _localFieldCount` and passes them straight to `super`. `OrderItemBinding` is one of them, along with `BaseBinding`, `TaskDetailBinding`, `FillCodeBinding` and others. After those three come the view parameters such as `rootLayout` and `iconImage`, which are assigned to final fields. The underscore prefix is the only reason these names stand out. I will rename them to `bindingComponent`, `root` and `localFieldCount` and update each `super` call to match.

Java parameter names are not part of the signature, so callers and subclasses are not affected. The parameter order, and the Javadoc note about passing views in declared order, stay as they are. One thing needs checking: a renamed parameter must not collide with a field that the constructor body reads without `this.`. `root` is the likeliest case. In the classes I'm touching, the field assignments use `this.`, so this is probably fine. A clean compile of all binding classes is the test that matters.